Converting a colour to HSL with customRGBtoHSL and back with customHSLtoRGB does not give the same colour. The hue comes back in degrees, in the wrong direction, while customHSLtoRGB expects turns. A fully saturated colour also makes luminosity NaN or infinite. Colours should survive the round trip so that an edited or reloaded project keeps its colours.

Today customRGBtoHSL copies hsv[0] from Color.colorToHSV straight into hsl[0]. That value is in degrees, running red, yellow, green, cyan, blue, magenta. customHSLtoRGB reads hue as turns running the opposite way, so hues come back wrong. Luminosity is min / (255·(1 − s)). When max − min is 255, s is 1 and the divisor is 0. In that case customHSLtoRGB puts min at 0 for any l, so l carries no information and I can set it to 0 rather than let NaN or infinity spread.

For hue I use (360 − h) / 360 and take it modulo 1, so that red at 0° maps to 0 and not to 1. I could rewrite the hue calculation from max and min by hand, but mirroring colorToHSV keeps the fix small. I also rewrite the doc comment to describe the method as the inverse of customHSLtoRGB. A test should round-trip colours such as primaries, greys and 0xFF336699, and should check that the result has no NaN when s is 1.